The request-level backend test class has grown beyond the reading flows it is meant to cover. Next to the login, paid-chapter and bookmark checks, it carries two wider tests. One checks the HTTP status codes for a missing token and for an unknown token. The other uploads a file, checks the MD5 signature and then downloads the file back with a separate plain HTTP client. These two tests should come out of this class, along with any imports only they need, so the class stays focused on the request flows and has no unused imports.

Right now RequestCoreTest extends BackendTest and runs calls against the backend through `api`, using helpers such as `login`, `session`, `await` and `failure`. Most of its tests are about reading: paid chapters stay locked for a new user, and bookmarks can be added and listed. Two tests do something else. `noTokenIs401AndUnknownTokenIs403` builds a request with no token, then a session with a made-up token, and checks for 401 and then 403. `uploadNeedsTheFilesMd5AndServesTheFileBack` hashes a small byte array with MD5 and calls `uploadDistributeFile` with positional arguments. It expects 400 for a wrong sign and code 1 for the right one, then fetches `info.url` with a fresh OkHttpClient and compares the bytes. That last step goes around the app's own API layer, which makes the upload test an odd fit for this class.

I'm deleting both tests outright rather than rewriting the upload test to go through the app's client. What's wanted is a narrower class, not different checks. Once they are gone, the OkHttp imports (MediaType, MultipartBody, OkHttpClient, Request, RequestBody) and MessageDigest have no users left, so they go too. `assertTrue` and the `ApiError` import stay. I still need to confirm that the remaining tests use them, and that `failure` is still called somewhere, so no unused helpers or imports are left behind.

This does drop coverage. Nothing in the class will then check the 401 versus 403 split, or that an upload is rejected when its sign is not the file's MD5. I still need to check whether another suite covers these, especially since the avatar upload in UserApi relies on the same positional argument order. No new test is needed for this change. The remaining paid-chapter and bookmark tests should still compile and pass exactly as before.